Loading JSON from a URL that starts with "http" but has no path after the host, such as a bare scheme-plus-host address, crashes the view model. Such URLs should work: the whole string should serve as the base URL instead of throwing.

In two places, ViewModelLoadJson derives baseUrl from any URL starting with "http". It searches for the first '/' from index 8 onward, which is meant to land past the scheme's double slash, and takes the substring up to that slash. When the URL has no slash after the host, indexOf returns -1. substring(0, -1) then throws, so a bare host URL crashes instead of loading. Strings without the "http" prefix already use the whole string as the lookup key.

My fix is to guard the index in both spots: if it is zero or more, keep the current substring, otherwise use url whole. That matches how the non-http branch already works, and it keeps the existing lookup keys for normal URLs. Both copies need the same change because the logic is duplicated. A test should cover an http URL with no trailing path, expecting the full string, and an ordinary URL with a path, expecting only the scheme and host part.